Opening the enterpriseDemands link (lanlarex://enterpriseDemands) lands users on a separate standalone requests screen. They expect the demand list that lives inside the main app's community tab. The link should show that page in place, with the bottom tabs still there, so it behaves like the rest of the app's navigation.

Today JumpToenterpriseDemands.jump marks the jump as needing login and builds an intent for URequestActivity. That is a standalone activity, not the demand page users see under the community tab. The demand feed is page 1 of tab 1 in MainActivity. JumpTocompanyMarket already opens MainActivity with the "ToMain" and "ToChild" extras. So the simplest and most consistent fix is to copy that pattern: target MainActivity with ToMain=1 and ToChild=1, and set FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused rather than stacked. Adding a new entry point would be more work for no gain. setLogin(true) stays as it is. MainActivity probably has to handle these extras in onNewIntent as well as on create for the reuse case, and that needs a look.

A test should open the route from a signed-in MainActivity. It should assert that the started intent targets MainActivity and carries ToMain=1 and ToChild=1. It should also check that a DemandFeedFragment is shown among the FoundFragment's child fragments, and that its recruit and law entries open their lists.